The anonymous-account tests (the PIN check and the onboarding status follow-up) build AnonymousAccountViewModel by hand. They create repositories with reflection, inject private fields such as ioDispatcher, logRepository and spoApiCac, and write a Proxy for SpoApiCac in each test. Every time the view model's constructor or a repository's internals change, these tests break even though the behaviour has not. They also never exercise the view model that the real screen uses. The tests should obtain the screen's own view model as the app wires it, fake only the single server endpoint each test cares about, and keep asserting the same outcomes.

Right now AnonymousPinCheckTest's check helper builds a PinRepository with bare. It then sets its ioDispatcher to Dispatchers.getUnconfined(), gives it a LogManager(null), and installs a dynamic Proxy of SpoApiCac that returns the given verdict for verifyPinV1 and null for every other call. After that it calls the six-argument AnonymousAccountViewModel constructor with more bare repositories, an EncryptedPrefsStore built on the Robolectric application, and an unconfined dispatcher, and it also assigns logRepository by hand. The onboarding status test does the same and adds an in-memory NetworkRoom so that MMMRepository has an additionalAttriDao. These tests are tied to private field names and to the constructor's signature, and none of that is what they set out to check.

I want the view model to come from the place production gets it: launch AnonymousAccountActivity with Robolectric.buildActivity(...).setup() and ask it for getViewModel(). Hilt's factory then builds the model from the app's component, so the repositories, dispatchers and log wiring are the real ones. The only seam left is the server. A shared helper in testsupport will answer one named method on SpoApiCac, e.g. FakeServers.answer(SpoApiCac.class, "verifyPinV1", a -> verdict). Both tests would otherwise repeat the proxy trick, so putting it in one helper is worth it. Running under @Config(application = testsupport.TestApp.class) lets the test application supply the graph with that faked API. I still need to check how TestApp and FakeServers actually put the answer into the component, and whether answers are reset between tests.

Another option is to keep manual construction and only pull the proxy into a helper. That still leaves the field-by-field setup, and the tests would still miss problems in the real injection. Going through the activity also checks that the screen can be created at all, which is a useful side effect.

Timing is the main concern. With real dispatchers, work that the model posts back to the main thread may not have run when runBlocking returns from CheckPinCoroutine.checkPin. So I idle the main looper with ShadowLooper.idleMainLooper() before I read the result. If the IO dispatcher is a real background pool, idling the looper might not be enough. I should confirm what dispatcher TestApp provides. Also, calls to SpoApiCac methods that have no registered answer must behave at least as harmlessly as the old proxy's null did.

The tests should still pin down the same facts as before. The PIN "4821" that the pad delivers is kept for the account request. Each verify-PIN verdict maps to its PinVerificationResult: consents, wrong PIN, or network error. For onboarding, the status endpoint is asked with the id the creation returned ("a-42"), and a rejected response with code 7E2E191 ends the creation as failed. The class comments should now say the endpoint is "answered" rather than "faked". The imports for bare, set, Proxy, the repositories, Room and Dispatchers go away.